The KeyValue message class, like the other message classes, is written against a protobuf nano base library whose classes, fields and methods carry short names with no clear meaning. It neither builds nor links against the standard nano runtime, and nobody can tell what the size, parse, write and copy methods do. KeyValue should work with the standard nano runtime's message base class and its named input, output and helper API. Its wire format, size rules, clone behaviour and shared empty array must stay exactly as they are, so existing serialized data still reads the same.

KeyValue holds two optional strings: key as field 1 and value as field 2. Today it extends a base type called b_2 from the nano package, and each of its operations goes through a name I can't read. a() computes the serialized size. The one-argument a(input) on an a_2 reader merges from a stream. a(output) writes, and b() and c() both return a copy. The constructor clears two inherited fields, j_3 and k_3. Going by the values and the later size method, these are the unknown-field storage and a cached size of -1. The lazily built empty array locks on f.c, which the comment calls a shared lock from the base library.

The actual need is that these names don't match the standard nano runtime. I want the class on ExtendableMessageNano<KeyValue>, with each operation renamed to the runtime's own contract. That means computeSerializedSize, mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and clone. Field access becomes unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. Every helper call follows the same map: computeStringSize for size, readTag and readString for parsing, storeUnknownField for tags I don't know, and writeString for output. The other message classes move the same way, so KeyValue has to go with them. Otherwise the old and new base types would both need to exist at once.

The three copy overrides need more care than a plain rename. b() and c() returned copy() with the two old base types, and clone() returned Object. In the standard runtime, one covariant clone() that returns KeyValue covers all three. Keeping stub overrides with the old names would either fail to compile or leave dead methods behind. copy() still calls super.clone() and turns CloneNotSupportedException into an AssertionError. Both strings are immutable, so a shallow copy stays independent of the original.

The checked exceptions also change. writeTo now declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom now declares IOException where it declared nothing before. Any caller that serializes or parses KeyValue directly may have to handle IOException now. That still needs a look, and so does any code that called the short names on these messages.

Parsing has to keep its odd control flow. Tag 0 returns at once. Tags 10 and 18 set key and value, and a repeated tag overwrites the earlier string. Any other tag goes to the base class; if storeUnknownField accepts it, the loop continues, and if not, it falls through into case 0 and parsing ends. That shape stays as it is, and only the call name changes. Size and write must also agree: both skip a null key or value, and both use field numbers 1 and 2. The base class's share comes first in the size, and the base class's write comes last.

For tests, I'd pin down a round trip with key only, value only, both, and neither. The computed size should equal the number of bytes written in each case. A stream with an extra unknown field should parse and then re-serialize with that field kept. When tags repeat, the last value should win. Clearing one field on a clone must leave the original unchanged, and the empty-array accessor must return the same instance across calls.